The add/edit address screen is the odd one out in the move to Kotlin property-style access on the shared helpers. It still calls viewModel.getCountry() and assigns AppHelper.locationSelected, while other screens such as car details and profile use the new country and isLocationSelected names. It also never registers itself with NavigationRoute when it opens, so navigation started from this screen may target a stale activity. It should follow the same conventions as the other screens.

The address screen reads the country in two places. It takes the country id when it builds the add-address request, and fetchAreaId takes the areas list to match against the geocoded area name. Both go through viewModel.getCountry(). After a successful save it sets AppHelper.locationSelected = true. Across the project these accessors are being renamed to properties: the view model now exposes country, AppHelper has isLocationSelected, and NavigationRoute has a settable activity that CarDetailsActivity assigns in onCreate. Once the old getter-style names go, this file stops compiling. I swap in viewModel.country and AppHelper.isLocationSelected. Values and control flow stay the same.

onCreate never registers the activity with NavigationRoute. CarDetailsActivity's comment says registration has to happen before any navigation the screen starts. Without it, a NavigationRoute.go from here probably uses whichever activity registered last. I assign NavigationRoute.activity = this right after super.onCreate, ahead of the binding inflate and the permission-gated setup, so it is in place before any click handler can run. I still need to check the other callers of getCountry and locationSelected across the project. A test should check that a successful save sets isLocationSelected and that navigation out of this screen goes through this activity.